The voice-assist tutorial guide always behaves as if the earphone is not a V3 device, even when the device's whitelist config and earphone capabilities say the detail page is ready. The tutorial should pick its mode from the actual device, so V3 earphones get the right guide.

Right now the fragment reads `deviceMac` from the intent, loads the `WhitelistConfigDTO` and `EarphoneDTO` for it, and calls `DetailMainRecyclerViewManager.isDetailReady(loadConfig?.function, findEarphone?.earCapability)`. It then throws that result away and hardcodes `mIsV3 = false`. The lookup is done but never used, so every device takes the non-V3 path. The simplest fix is to assign the return value of `isDetailReady` straight to `mIsV3`. That check is already the one called here. It avoids writing a separate capability test, and it probably matches how the detail screen decides.

Edge cases: `loadConfig` or `findEarphone` can be null, for example for an unknown MAC. `isDetailReady` already receives nullable arguments, and I still need to confirm it returns false in that case so the old default holds. Other uses of `mIsV3` in the fragment, such as page count and indicator setup, should be checked to make sure the V3 branch works. A test should show that a device with a ready config gets the V3 tutorial, and that a missing config or earphone still gets the non-V3 one.